The onboarding page fragment and the input help dialog are hard to read and maintain. They reach into the fragment's internal arguments field directly and load the page image through a chain of unclear single-letter Glide calls and classes. We want both to use the public fragment arguments accessor and readable, named Glide calls, while each page still shows its title, message and image as it does today.

Today `onActivityCreated` unwraps a `StandardNormeTroPage` from `this.mArguments` under the "page" key. It sets the title and message text from it, then loads the image resource id into `imageView` through casts to `GlideRequestBuilder` and calls named `c`, `g`, `h`, `N`, `U`, `C` and `L`, with `i.a` and `new p.f.a.k.k.c.i()` as arguments. Reading the argument field directly ties the code to fragment internals, and the Glide chain only makes sense if you already know what each letter means. My reading is that it builds a drawable request for the resource, sets a disk cache strategy and applies a fit-center transform, so I'll rewrite it as `Glide.with(this).asDrawable().load(...).diskCacheStrategy(DiskCacheStrategy.ALL).fitCenter().into(imageView)`. The `p.f.a.k.i.i` import gives way to `DiskCacheStrategy`.

I'm using `getArguments()` rather than keeping the field because it is the supported accessor. The same swap applies in `InputHelpDialog` for "help_text", and other fragments using `mArguments` probably need the same fix. Missing arguments would fail just as before, so null handling stays as it is. A test should start the fragment with a wrapped page and check that the title, message and image load as before.